In SettingsFragment, the field that holds the preference change listener is called summaryProvider. That name suggests it provides summaries, but what it really does is update a preference's summary when its value changes. The field should get a name that says it updates summaries, so that readers of the settings code are not misled about its role.

The public final field summaryProvider is set in the constructor to PrefSummaryUpdater.INSTANCE. updateSummary registers it as the preference's OnPreferenceChangeListener. It then calls its onPreferenceChange directly, passing the persisted string value, which is "" when the key is unset. So the object pushes summary updates on change. The word "provider" fits poorly with that role, and it also clashes with the name of the object assigned to it. I'll rename the field to summaryUpdater to match PrefSummaryUpdater. This is cleaner than renaming the listener class or adding comments to explain the mismatch.

This is a pure rename with no change in behaviour. I need to update the declaration, the constructor assignment, and both uses in updateSummary. The field is public, so I still need to search the project for any outside reference to summaryProvider. I don't think a new test is needed. The existing settings behaviour (summaries set on load and on change) should keep passing, and the build compiling is the main check.